The VOD list fragment builds its page-load, refresh and first-load tasks through odd constructor overloads. Each overload takes an extra unused byte argument, and the real constructors are private. That dead parameter obscures intent. Task creation should take only the fragment.

Today VODListFragment creates VodPageLoadTask, VodRefreshTask and VodFirstLoadTask by passing the fragment plus a literal (byte) 0. The public two-argument constructors ignore the byte and just delegate to a private one-argument constructor. The byte carries no meaning, and it is unclear why this shape exists. Every call site has to supply a meaningless placeholder. I want the one-argument constructors to be the public entry point, and the byte overloads gone entirely.

Keeping the overloads and only dropping the argument at call sites won't compile while the single-argument constructors stay private. Making them public and deleting the byte versions is the clean fix. Behaviour is unchanged because the overloads only delegated. The three call sites in this fragment need updating, and I still need to check whether any other code calls the byte constructors. A compile of the module is the real test. Beyond that, a check that loading, refresh and first-load still execute with the same inputs is enough.